The Parceler wrapper for Items calls IdentityCollection through single-letter methods (a, b, c, d, e). Those names do not say what they do, so anyone reading or changing the identity-map handling has to guess what each call means. Switch to the readable method names so this class matches the other Parcelable wrappers that get the same update.

On write, writeInstance asks identityMap.c(items) for an identity. If the answer is not -1, it writes only that int. Otherwise it writes whatever e(items) returns and then the facilitiesMenu field. On read, readInstance checks a(identity). If that holds, it throws the instance-loop ParcelerRuntimeException when d(identity) is true, and otherwise returns b(identity). From how they are used, c is a reverse lookup, e registers the object, a is a contains check, d flags a reservation still being built, and b fetches. The intended names are getKey, put, containsKey, isReserved and get, and the same rename is being done across the other $$Parcelable wrappers.

This is a pure rename: the branch structure, the -1 sentinel and the exception text all stay as they are. The reservation path further down already calls identityMap.reserve(), which I leave alone. I probably still need to confirm that IdentityCollection exposes exactly these names with the same semantics. A sensible test parcels an Items through a round trip and checks that facilitiesMenu comes back intact, and that writing the same instance twice produces an id-only second entry which reads back as the same object.